The screen for editing a tenant profile's additional information still refers to its form item types (single select, multi select, single-line text, multi-line text) as members nested inside their view holder classes. Those item types are now separate classes of their own, so this screen no longer builds, and other screens that build or cast these items have the same problem. The screen should create the same items as before for each kind of field, with the same labels, answers, required and editable flags, using the item types where they now live.

Today the fragment walks the additional-information input fields and adds one adapter item per field, chosen by field kind. For single select it builds `InputSingleSelectViewHolder.InputItem` with the id, title, description, options, answer, `ModuleSetupLambda.SingleSelectSetup`, the required flag, an editability flag, then `false, 256, null`. Single-line and multi-line text use `InputTextSingleLineViewHolder.InputItem` and `InputTextMultiLineViewHolder.InputItem` with `false, 128, null` at the end. Multi-select uses `InputMultiSelectViewHolder.InputItem` with `ComposeLambdas.Lambda14` and `false, 256, null`. The editability flag is true when `writePermission` is "ALL" or "OPERATOR", false otherwise.

The build breaks because these four item types are no longer reached as nested members of their view holders. Each is probably now its own top-level class in `com.quasaria.ui.viewholders.common`, named `InputSingleSelectViewHolder$InputItem` and so on. Why the name holds a dollar sign is unclear, but it is the real class name, so I import those classes directly instead of the outer view holders and name them the same way at each construction site.

I don't want to add nested aliases back inside the view holders. That would make two types for one concept, and the casts elsewhere, such as the one on `inputTextHolder.getItem()` in `DispatchingTextWatcher`, would fail at run time if the adapter held one type while the cast named the other. Pointing every caller at the single standalone class keeps construction and casts on the same type. Every argument stays exactly as it is, including the trailing flag, the 256 and 128 values and the null, because I'm only changing where the type lives, not what it does.

Dropping the imports of `InputMultiSelectViewHolder`, `InputSingleSelectViewHolder`, `InputTextMultiLineViewHolder` and `InputTextSingleLineViewHolder` is only correct if nothing else in this file uses the outer classes, for example a static helper or a constant. I still need to check that before I remove them. The imports of `InputDatePickerViewHolder` and `InputDropDownViewHolder` stay as they are. Whether their item types moved too needs a look, but I'm leaving them alone here. The nested ternary that computes editability is awkward, but it is unrelated and I'll leave it unchanged.

The same rename has to reach every other caller. In `DispatchingTextWatcher` the import and both casts become `InputTextSingleLineViewHolder$InputItem`, so `setShowError` and `setFilledText` still hit the right object. The onboarding dashboard fragment needs the same treatment for its dashboard list item, which has become `DashboardListViewHolder$DashBoardListItem`. Other screens that build or cast any of these items probably need the same edit, so I'll search the project for each old nested reference rather than rely on the compiler finding them one at a time.

A test should first prove the module compiles with no stale nested references. Then I'd load the screen with one field of each of the four kinds and check that the adapter holds one item of the expected class per field. The items should carry the given answer, required flag and editability, with "ALL" and "OPERATOR" giving editable items and any other permission giving read-only ones. Typing into a single-line text field should clear the error flag and update the filled text without a class cast failure.